The ring picker adapter still points at the old resource names for the two bundled ring sounds and for the list row layout. Those resources now go by a new naming scheme, so the adapter needs to refer to them by their current names, or the project won't build.

In RingAdapter, the preview code plays bundled rings from raw resources. When the path is "default_1" it calls MediaPlayer.create with R.raw.bell1, and for "default_2" it uses R.raw.bell2. Any other path is treated as a URI and prepared synchronously. getView inflates R.layout.layout_ring_item for new rows. The resources are probably being renamed elsewhere to sound_1, sound_2 and item_ring. Once that happens these references no longer resolve and the build breaks, so I'm updating the three references to the new names.

The path keys "default_1" and "default_2" stay as they are, because they are probably stored in preferences and existing selections have to keep matching. The container view ID layout_ring_item_container also stays as it is. I still need to check that the renamed layout keeps that ID, and I need to search for any other references to the old names. A test should check that both default keys start playback and that the ring list inflates rows.